The data classes report loading progress to the map screen's handler using bare integers. In the points-of-interest loader these are 16 for start, 15 for success, 17 for parse failure and 5 for a connection failure. Nothing in the code says what each number means, so the sender and the receiving handler can drift apart without anyone noticing. I want every message these loaders send to use a readable name that both sides share. What the screen receives, and the order it receives it in, must not change. The doc comments should describe the messages by name.

Right now `Pois.RC_()` sends 16 before the download starts. `ParseXml` sends 15 after a successful parse and 17 when the parser throws. The connection-error branch of the handler sends 5. That 5 is the same number the tipologie loader uses for its own failure, so a reader can only tell what it means by cross-referencing other classes. The doc comments on `RC_` and `ParseXml` repeat the raw numbers, which makes the problem worse. The sibling loaders (Manifestazioni, Banners, TipologieManifestazioni, Sagre, and the SplashScreen) have the same issue. They are being converted in the same pass, so Pois should match them.

The receiver is the `Mappa` activity, so its handler is the natural home for the codes. I'll import `Mappa` and reference `Mappa.START_LOAD_POIS`, `FINISH_LOAD_POIS` and `ABORT_LOAD_POIS`. I'm not putting a separate constants holder in each data class, because that would still leave the activity matching on numbers. This is a pure rename, so the connection-failure path keeps sending the tipologie abort code, now spelled `Mappa.ABORT_LOAD_TIPOLOGIE`. That makes the oddity visible: a POI connection error shows up as a tipologie failure. Whether it should send the POI abort code instead needs a separate look at how `Mappa` reacts to each code. Changing it here would alter behaviour.

The `Mappa` constants have to keep the exact values the handler already switches on, 16, 15, 17 and 5 for this class, or messages will silently route to the wrong branch. I still need to check how the `Mappa` handler matches these codes. A test should drive `Pois` with a stub handler and check three paths: a valid XML string produces START_LOAD_POIS then FINISH_LOAD_POIS, malformed XML produces ABORT_LOAD_POIS, and a null `mainHandler` sends nothing and does not throw.